Two scaling modes for inline images misbehave. In integer-coefficient mode, an image that first had to shrink to fit the area can then be widened again to at least one CJK character wide. That can push it past the bounds it was just fitted to. The fill-screen mode does nothing here, so images keep their natural size and do not stretch across the available width. The wanted behaviour is this. Integer-coefficient images that already fit get the minimum character-width bump, as the separate loadScaled path does, and images that were shrunk do not. Fill-screen images are scaled to the full width with their aspect ratio kept.

Right now the IntegerCoefficient case first shrinks newWidth and newHeight to fit inside width and height, the way FitMaximum does. It then always runs the minimum-width step. That step measures '中' with a TextPaint sized from LayoutSettings.getLayoutSetting(), and if newWidth is below that font size it scales newHeight up in proportion and sets newWidth to fontSize. Because it runs even after a shrink, a narrow container can end up with an image wider than width, or taller than height once the height is scaled up. loadScaled only widens images that already fit, so I am moving the font-width block into an else branch of the fit check. That way the two paths agree. Clamping after the widening would also keep the result inside the bounds, but it would still differ from loadScaled, and it could break the aspect ratio.

FILLSCREEN currently falls into the default branch and breaks, so the size is left alone. I am adding a case that sets newWidth to width and scales newHeight by width/newWidth, using a float ratio as the widening code does. It only applies when both dimensions are positive, which avoids a divide by zero on an empty bitmap. In that mode the height is allowed to go past height. Tests should cover these points. An oversized image in IntegerCoefficient mode ends up within bounds and is not widened afterwards. A small image that fits is widened to the measured character width with its ratio kept. FILLSCREEN turns 50×100 into width×(2·width). Zero-sized input stays unchanged.